The view helpers in ViewUtils have no tests, so their small but easy-to-break rules can change without anyone noticing. I'd like the library-parts test suite to pin them down. The permission check should give -1 when the permission is denied, -2 when the permission is granted but its app op is refused, and 0 otherwise. Identity text for an anonymous object should use the outer class name. The float and int clamps should check the minimum before the maximum. A negative value passed to the non-negative check should be rejected. Other parts of the app rely on these behaviours.

The existing tests in this class cover the checkbox and the saved-state controller under Robolectric, but nothing touches ViewUtils. I'm adding one test, viewUtilsRules, that holds its public contract in place without changing ViewUtils. For checkOpPermission I use the Robolectric application from RuntimeEnvironment and walk CAMERA through three states. Not granted should give -1. After shadowOf(app).grantPermissions it should give 0. After the shadow AppOpsManager sets that permission's op to MODE_IGNORED for this uid and package, it should give -2. Setting the op mode through the shadow means the test needs no real system service behaviour.

For appendObjectIdentity I want the anonymous-class case, because that is where a naive simple-name lookup would give an empty string. An anonymous Object created inside the test should produce "LibraryPartsTest$1{" followed by the hex identity hash, with no closing brace. The expected string is built from System.identityHashCode at run time, so it matches whatever hash the object gets in each run. The "$1" is probably right because the test class has no other anonymous classes, so adding one later could shift that index.

The clamps are worth pinning with inverted bounds. With that input the order of the comparisons decides the result, and I want to fix that the minimum is tested first. clampFloat(5f, 3f, 1f) is not below 3 but is above 1, so it should return 1. clampInt(2, 3, 1) is below 3, so it should return 3. Finally, requireNonNegative(-1) should throw IllegalArgumentException, checked with assertThrows. The new imports are AppOpsManager, Manifest, Application, shadowOf, RuntimeEnvironment, assertThrows and ViewUtils.